The handler that fills the Fragment4 list from the "result" array still uses old names for the fragment's members (feedList, adapter, listView, tabIndex, itemOption) and the unclear b() accessor. Fragment4 and its other helpers now use different names, so the handler no longer lines up with them. It should again fill and show that fragment's list, with the correct list type and container layout.

On success, the handler resets a list on the fragment and adds one FeedItem per entry in "result", closing the local cursor each time. After the try block, even if parsing fails, it clears AppState.autoPlay, builds a Myitem adapter, attaches it and calls ListViewUtil.fitHeightToContent. All of this goes through fragment members that the fragment probably no longer declares under those names. Fragment4 has imageListView, listType and container, and the other handlers have moved to items, listAdapter and getActivity(). So I am renaming the references here rather than adding aliases in Fragment4. Aliases would leave two names for the same state. Where I used itemOption I now pass container, which matches the LinearLayout that the other Myitem calls pass in that slot. I keep the fourth argument at 5.

I still need to check that Fragment4 declares items and listAdapter with the right types, since LocalismReceiver depends on them too. A test should confirm that after a successful response the adapter on imageListView holds the parsed items in order and uses listType. It should also confirm that a malformed entry still ends with autoPlay false and an adapter showing the items parsed before the error.